The server return codes (0 for success, 40011 and 40012 for an expired login, -3, 2003, -1) are written as bare numbers in many places. Readers can't tell what each number means, and it is easy for checks to drift apart. DataUtils and its peers should refer to one named definition of each code.

Today DataUtils.isSuccess treats a response as successful when its retcode is non-null and equals 0. isLoginExpired returns true for 40011 or 40012. The same literals show up in the network layer too: RxTransformer, BaseObserver's toast suppression, BaseResp.isSuccess, the menu view model and LoginActivity. The meaning lives only in comments, and each site repeats the numbers by hand. I'll point all of them at HttpCode in the libnetwork config package, using CODE_SUCCESS, CODE_TOKEN_INVALID and CODE_TOKEN_INVALID_2 here. That is better than adding private constants to DataUtils, because the other modules need the same values.

Behaviour must not change. CODE_SUCCESS has to equal 0. Which token constant holds 40011 and which holds 40012 doesn't matter in isLoginExpired, since both are checked. The null guard stays before the unboxing comparison. To pin this down, a test should confirm isSuccess is true only for 0, isLoginExpired is true only for 40011 and 40012, and a null retcode gives false for both.